The chat screen's presenter has fallen out of step with the code around it. The adapter, comparator, refresh runnable, view holders, scroll snapshot and helper utilities it uses have been renamed or moved, and the message options listener now uses "repeat" rather than "resend". The presenter also does not provide the method names that the list contract and the adapter side now call it by. As a result the chat screen no longer builds. The presenter should work against the current names and answer the contract's calls, with unchanged chat behaviour: sorting, secret/plain mode, mentions, scroll-to-bottom and retry.

Today the presenter imports IdRange, ItemComparator and RefreshRunnable from the adapters package and ChatViewHolder and ImageTouchHolder from a holders package. It reads adapter.idRange and selectedHolder.touchListener. It reaches Koin and a few list helpers through common.util.Extensions, including an unclear field chain, Extensions.koin().b.b(...), to fetch the CryptoService. The options listener overrides onResend and onResendAll. The scroll logic reads snapshot.position, snapshot.offset and controller.hideThreshold. Those names have moved, so each of these references has to follow them.

The renames map one to one. The id-bound holder the adapter exposes is now MessageComparator2, reached through adapter.recycledPool, and its lowerBound and upperBound fields are still what I set before sorting. The comparator passed to sortWith is now MessageComparator, and the UI-thread refresh is ChatDiffRunnable. The holder package is app.chat.holder, the selected image holder is ImageAttachmentHolder, and its zoom listener field is zoomHandler. I keep the same null checks and the ZoomableTouchListener cast before zoomOut. The options callbacks become onRepeat and onRepeatAll with bodies unchanged. onRepeat still resolves the message at the position and bails on null. onRepeatAll still calls interactor.resendAllFailed and dismisses overlays. On the snapshot, lastVisibleElement replaces position, currentScroll replaces offset, and the controller's scrollThreshold replaces hideThreshold.

For the CryptoService lookup I call KoinJavaComponent.getKoin().get with the same Kotlin class and two nulls, rather than chasing the helper's internal fields. That uses the public Koin entry point and reads plainly. The secret/plain decision itself stays as it is. A chat that is secret and has no key for adapter.ticketId in CryptoService goes to SECRET, and everything else goes to PLAIN. The mention check and the slice helper move to KoinHolder.isMentioned and KoinHolder.slice. I probably need to confirm they keep the argument order and semantics, especially slice(items, toPosition, fromPosition).

I also need the presenter to satisfy the contract, which now declares onChatLoaded, onChatItemsLoaded, dismissOverlays and refreshToolbar alongside showSearchResults. It also has a default refreshChat that calls refreshToolbar. I could rename the presenter's existing methods to the outside names. But the presenter's own names are used internally and now by the contract too, and other classes, such as the reload action that calls updateIdBounds and getAdapter, likely call them. So I add thin overrides instead. showChatInfo delegates to onChatLoaded, showSearchResults to onChatItemsLoaded, hideLoading to dismissOverlays, onRetry to refreshToolbar, and onAttachmentFallback to onAttachmentClick. Each is a pure forward, so no behaviour forks between the two names.

The edge cases sit in the stay-at-bottom logic, and I must not alter them while renaming. fromPosition is lastVisibleElement plus one, clamped to 0, and toPosition is the last visible item, clamped to 0. When two or fewer new messages fall in that slice, the view stays at the bottom unless currentScroll plus the first child's height is below -scrollThreshold. A null snapshot still means staying at the bottom. Sorting keeps its synchronized block on adapter.items and its catch that reports errors under "chat". Since ChatDiffRunnable replaces the refresh runnable, I should check that it still refreshes on the UI thread the way the old one did.

A test should pin down a few things. A secret chat with no key lands in SECRET mode and a keyed or non-secret chat in PLAIN. updateIdBounds sets the bounds and sorts with the new comparator. onRepeat with a missing message does nothing. Each bridge method forwards to its counterpart. The bottom-stick decision holds at the boundary of two versus three new messages and at an offset exactly equal to the negative threshold, which must not unstick.